Several field names in the comic model classes mislead readers about what the data holds. In SectionList, "pupUrl" and "iupUrl" are really the page-URL and image-URL prefixes, and the section index is keyed by id, not by name. Rename them so the code reads truthfully, keeping the JSON format unchanged.

Today SectionList exposes pupUrl and iupUrl, which are bound to the JSON keys "pup" and "iup". Chapter uses them as prefixes: iupUrl goes through its page-link resolver (urlForPage), and pupUrl goes to resolveUrl (urlFor). The private map indexByName is filled from section.id, and indexOf looks it up by id. So the names hide what the values are. I am renaming them to pageUrlPrefix, imageUrlPrefix and indexById. This is part of a wider cleanup of misleading names that also touches Chapter, Link, Bookmark and ServerClient.

The @SerializedName annotations stay as they are, so Gson still reads "pup" and "iup", and cached or server JSON keeps loading. Only the Java identifiers change. Any code that reads the public fields must be updated. Chapter uses them, and the rest of the project still needs a grep for pupUrl and iupUrl. A test should deserialize a sample with "pup" and "iup" and check that the prefixes arrive. It should also check that indexOf returns the right position for a known id and -1 for an unknown one.